The call-to-action row holder loads the profile image and the ADD-FRIEND and GIFT icons through calls with cryptic, unclear names. Nobody can tell at a glance what transform or placeholder is applied, or how the icon is looked up. It should use the libraries' standard, readable API, so the code is maintainable and matches the other view holders.

Right now, when a CTA entry has an image URL, CtaViewHolder chains Glide with `RequestOptions.o0()` and `.X(R.drawable.profile)` before loading into `iconProfile`. The ADD-FRIEND and GIFT cases fetch their drawables with `b0.b_2.f(context, ...)`. From how they are used, these probably mean a circular crop, a profile placeholder and a plain drawable lookup by context and resource id. Their names say none of that. GameViewHolder and PlaymateViewHolder are moving to `RequestOptions.circleCropTransform()` with `.placeholder(...)`, and the lobby activity moves to `ContextCompat.getDrawable`. I want this holder to read the same way.

So I'll use `RequestOptions.circleCropTransform()` and `.placeholder(R.drawable.profile)`, and import `androidx.core.content.ContextCompat` for the two icon lookups. I could add a small project-local drawable helper, but the AndroidX call is the common one and the rest of the codebase is moving to it. `ContextCompat.getDrawable` can return null. `setImageDrawable(null)` then just clears the icon, while the view is still made visible. I'll check the other switch branches for leftover unclear calls. A test should confirm that the profile image renders circular with the profile placeholder while loading, and that ADD-FRIEND and GIFT show their icons and make `ctaIcon` visible.